While drawing each kabupaten's boundary on the crime map, every boundary point's latitude and longitude strings are parsed and a LatLng is built twice: once for the drawn polygon and once for the tap-hit list. Parse each point once and reuse it for both, with identical map output.

In the loop over listBoundary, each point's latitude and longitude go through Double.valueOf and into a new LatLng twice. One goes into pOption, the PolygonOptions handed to mapkriminal.addPolygon. The other goes into p, which the comment above the loop says is kept for tap hit-testing. The two expressions are copies of each other, so they could drift apart if one is edited, and they double the parsing and allocation on every boundary point. I'll build one LatLng per point and add that same object to both pOption and p.

Sharing the instance should be harmless, because a LatLng holds only final latitude and longitude fields. A map-specific type for p would probably add nothing. Nothing else in the file needs to change. A bad latitude or longitude string still throws from Double.valueOf at the same point in the loop. A useful test would render a region and check that the drawn polygon and the hit-test list hold the same points in the same order as before, and that a tap inside a region still selects that region.